The option list in the settings dialog keeps the currently chosen key in a field called `query`, which reads like search text rather than a selection. Each row then re-binds that field to a local named `selection` before comparing keys. The state should be named for what it holds, the selected option, and used directly. That keeps it consistent with the confirm button and submit action that share the same state.

`OptionListContent` takes a list of option pairs, a state holder, and a kind. For every row it reads the pair's key and label and sizes the row 56 tall. In both row-building branches it copies `this.query` into a local `selection` and marks the row selected when `c6.j_2.a(key, (String) selection.getValue())` is true. The state is really the dialog's current choice, and the confirm path now calls it `selection` too, in `OptionConfirmButton` and `FieldSubmitAction`. So I will rename the field, the constructor parameter and the class doc to `selection`. I will also drop the two per-row locals, so each row reads the field directly.

I could keep `query` and only rename the locals, but that leaves the field name misleading next to its siblings. Behaviour does not change. Each row still reads the value while it composes, and the cast to String still throws if the state holds anything else. Callers pass the state positionally, so they probably compile unchanged, but any code that reads the public `query` field still needs a look. A test should confirm that exactly the row whose key matches the state's value renders as selected, including when the value is null.